The view binding classes for the consent banner and related screens look up their child views and report a missing one through helpers from a small in-house utility package with an unclear name. When a required view is absent, bind hands off to a helper and then has a trailing `return null`. It never plainly fails itself, and different bindings use different helpers for this. I want these classes to use the standard view binding library's lookup and to fail reliably with a NullPointerException that names the missing view. They should behave like ordinary generated bindings and depend on nothing local.

Right now `TcfBannerBinding.bind` walks its eleven required IDs in a labelled block named `missingId`. Each lookup goes through `UiHelpers.findChildViewById(rootView, id)`, and the block breaks out on the first null. After the block it resolves the resource name and calls `ThrowUtils.fail` with "Missing required view with ID: " plus that name, then returns null. The `return null` is there only because the compiler cannot see that `fail` never returns. If it ever did return, `bind` would hand back null, and every caller assumes a fully bound object.

The sibling bindings have the same shape but are not consistent. `MasDnsChangeConfirmDialogBinding` calls `ThrowUtils.throwNullPointer` where this file and `TcfPcHeaderBinding` call `ThrowUtils.fail`. I would have to read both helpers to know what each one actually throws. That is the real problem: the exception type is decided somewhere else, and the failure path ends in a `return null` that looks reachable.

The fix is to use `ViewBindings.findChildViewById` from androidx.viewbinding for every lookup and to throw a `NullPointerException` directly with the same message text. A direct `throw` lets me drop the dead `return null` and makes the contract visible in the method itself. The lookup helper from the library is what binding classes normally rely on, so these files stop depending on the local package. I could instead keep the helpers and just standardize on `throwNullPointer`. That would still hide the throw behind a call and keep the odd dependency, so I prefer the inline throw.

The message string and the lookup order stay the same. The `id` variable still records the first missing view, so the reported name still points at the first absent ID in that order. The casts are also unchanged: a view of the wrong type under an ID still fails with a ClassCastException at the cast, not with the missing-view error. One behavioural edge needs checking. If `ThrowUtils.fail` currently throws something other than NullPointerException, any caller catching that type changes meaning, so I will search for try/catch around these `bind` or `inflate` calls. I also need to confirm that the androidx viewbinding version in the build includes `ViewBindings`. The module already imports `ViewBinding` from that package, but the helper class arrived later than the interface.

The same conversion has to happen in every binding class that uses these helpers. That includes the DNS confirm dialog, the preference-centre header, the DNS setting activity, and probably others. Once they are all converted, `UiHelpers` and `ThrowUtils` may have no callers left. I will grep before deciding whether to delete them, since code outside the bindings might still use them.

A test should inflate `tcf_banner_layout` and check that `bind` returns a binding whose eleven fields are all non-null. A second test should bind a root that lacks one required ID, for example `R.id.title`. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that resource's name. A third case, with two views missing, would pin down that the first one in lookup order is the one reported.